In MediaDataSource2, the two places that notify the ActivityFilterDuplicate handler about selection changes cast a value that is already an ActivityFilterDuplicate a second time. The redundant cast adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In both the add path and the remove path, `this.handler` is cast to ActivityFilterDuplicate and stored in `filterDuplicateCallback`. After the null check, that local is cast to ActivityFilterDuplicate again and assigned to `activityFilterDuplicate`. The second cast can never fail and does nothing, because the static type already matches. I am dropping only that inner cast and keeping the assignment and the variable name, so the lines that follow (setting `hasSelection` and calling `updateSelectionState`) stay untouched. Merging the two locals would also work, but it would touch more lines for no gain.

Behaviour does not change. The outer cast of `this.handler` stays, so a handler of another type still fails at that same point. The null check still guards the block. The empty-collection check on `getInstance().data` in the remove path is unaffected. A test is not really needed beyond the code still compiling. At most, I would check that adding an item sets `hasSelection` true and that removing the last one clears it.